The segmented selector used in settings, such as the phone-mount choice between Flat, Upright and Sideways, shows chips that do not work with labelled options. Each option is a value paired with a display label. The chip should show the readable label, mark the current value as selected, and pass the underlying value to the change handler when tapped.

Right now CommonUi.SegmentedSelector just hands its options, the selected value and onChange to RouteScreens.optionChips. The new mount selector passes Z2.g_2 pairs of an Orientation2 value and a label like "Upright". Its handler saves the received value. So the selector has to unpack each pair itself. I'm not confident optionChips treats a pair as value and label, because it probably compares and labels the whole object. I could teach optionChips about pairs, but other callers probably depend on its current behaviour. Instead I'll build the row here with RouteScreens.row and RouteScreens.chip.

For each option, the value is the pair's first element if it is a Z2.g_2, otherwise the option itself. The label comes from RouteScreens.labelOf applied to the pair's second element or to the bare option, so plain option lists still render. Selection is decided by v.equals(selected). A null value inside a pair would throw there, which is worth checking. Tapping a chip calls RouteScreens.call1(onChange, v). A test should confirm that the "Upright" chip is highlighted when the mount is PORTRAIT and that tapping "Sideways" delivers LANDSCAPE, not the pair.